The UI tests drive screens through two parallel helpers. One opens activities, taps RecyclerView rows, waits for the next screen and waits for text. The other already handles login, waiting until a condition holds, and collecting texts. The books test mixes both, and so do the courses, guides and language-hub tests. That split makes tests harder to read and leaves duplicated view-search code in individual tests. The wanted outcome is one test helper for all of this, so every test calls a single runner. The books test's steps and assertions should stay the same.

Right now the books test opens BookMainActivity with Screens.open and taps the "学术英语写作" row with Screens.tapRow. It reaches ReportListActivity and then ReportDetailsActivity through Screens.next, and waits for section titles with Screens.shows. For the catalogue dialog it already uses AppRunner.idleUntil with a 10000 ms limit. So one test switches between two helpers that do overlapping jobs. CoursesTest has the same mix, and it also keeps its own private recursive find for a VideoView inside the player.

I'm moving the screen operations onto AppRunner: open, tap, next and await, plus find for the courses test. I'm doing that instead of moving AppRunner's features into Screens because AppRunner already owns login, idleUntil and texts, so it is the natural home. I'm renaming shows to await because the call waits for text to appear, which the old name hid. I'm giving next an explicit timeout argument, and every call passes 5000, so the wait is visible where the test reads. Whatever limit Screens.next used before still needs checking against that value. await has to keep returning the collected texts, because CoursesTest and GuidesTest assert on that list.

Screens.settle is still used in LanguageHubTest, so Screens can't be deleted yet. Only the moved methods become candidates for removal, once I've checked for other callers. The test's behaviour must not change. It still opens the "第一节 学术英语写作核心要点" section, then picks the "· 第一节 …" catalogue entry, lands on "第一章 学术英语写作概览", and confirms both with assertReads.